The app's dependencies are being moved to newer releases of the LeanCloud SDK and the SmartRefreshLayout library. The search screen no longer builds against them: the old LeanCloud object and query classes and the old refresh-layout packages it uses are gone. The clear-button text field it uses also needs to come from the shared widget library instead of the app's own plugin copy. The search screen should build against the new libraries and behave as before. Movie and album search, hot and history tags, paging, and opening a movie's detail screen should all keep working.

The search activity currently talks to LeanCloud through cn.leancloud.AVObject and AVQuery. It queries "me_hot" for up to 20 newest hot keywords to fill a TagFlowLayout, and it queries "me_movies" with whereContains on "cn_title", newest first, paged by skip of pageSize*(page-1). The results go into mList, a shared List<Object> that can hold movie rows and ximalaya Album rows. CustomAdapter picks the view type from each entry's runtime class, and the item click handler does the same to choose between launching MovieAty with the row's JSON and handling an album. Pull-to-refresh and load-more come from the com.scwang.smartrefresh packages. The search box is a ClearEditText from the app's own plugin package.

The need comes from the dependency upgrade. The newer LeanCloud Java SDK uses LC-prefixed names, so AVObject becomes LCObject and AVQuery becomes LCQuery. SmartRefreshLayout 2.x moved its classes under com.scwang.smart.refresh, and the classic footer now lives under its own footer package rather than layout.footer. The project is also switching to the widget library's ClearEditText under com.hjq.widget.view, so the local plugin copy is probably being retired. None of the old imports resolve once the build files change, and the same breakage appears in StudyFragment, ScrollingActivity, DialogAty and probably more screens.

I'm doing a straight rename rather than wrapping the SDK behind an app-level type. Java has no type aliases, so a wrapper would add a class and conversion code at every query site. The project already reaches LeanCloud directly everywhere, and the other screens are being renamed the same way, so I keep this file consistent with them. The query calls (orderByDescending, limit, skip, whereContains, findInBackground with an RxJava Observer) keep their shapes on LCQuery. The query parameters therefore stay exactly as they are.

The risky spots are the runtime type checks. The instanceof test in getItemViewType and the one in the item click listener must both move to LCObject. So must every cast in onBindViewHolder that reads "cn_title", "en_title", "level" and "image_url". If any one is missed, the build fails now, but a half-migrated check would later send movie rows to the ad branch, which binds nothing. The tag adapter's generic type, its getView and setSelected signatures, and the tagsHot field all have to agree on LCObject too. The doc comments that name the class should follow so they stay accurate.

Beyond this file, MovieAty receives the movie as toJSONString output. It needs to parse that with the new SDK's parser, as ScrollingActivity now does with LCObject.parseLCObject, so the round trip still works. The layout XML has to refer to the new fully qualified SmartRefreshLayout and ClearEditText class names, or inflation will fail at runtime even though the Java compiles. I also need to check that the methods this screen calls on ClearEditText exist on the hjq version. The LeanCloud initialization call probably moves to the new SDK's entry point as well; ScrollingActivity drops its AVOSCloud import.

A test should pin down several things. A search populates movie rows with title, English title, level and cover. Load-more appends the next page using the same skip arithmetic. An empty result shows the empty state only when the accumulated list is empty. Tapping a movie row opens MovieAty with an "obj" extra that parses back into an object with the same fields. The hot-tag list should load from "me_hot" and respond to taps at the right positions. On a device, the refresh header and footer should render and fire their callbacks.